The three loops over the falling petals in TaskScreen use `infloop` as their counter. They appear in setup, in `paint`, and in `update`. The name suggests an infinite loop, but each loop is an ordinary bounded pass over `flowers`. Anyone reading the scene has to stop and check whether something never terminates. I want the counter renamed to the plain conventional name so the loops read as simple array iterations. Behaviour must stay exactly the same: the same six petals, positions, frame sequence, painting order and per-tick movement.

In TaskScreen, the setup method builds a six-element `flowers` array. Each sprite is cut from `flowerImage` into six equal frames. It is placed at a random offset above the top edge and at least one petal width from the left, and it gets a frame sequence that shows each frame for two ticks. `paint` draws every petal after the background and hero. `update` advances each petal's frame and passes it to `moveFlower`. All three loops run from 0 while the counter is below `flowers.length`, so they always terminate. The problem is only the name `infloop`, which wrongly hints at an endless loop. Its meaning is unclear, and it makes each use noisier than it needs to be.

I'll rename the counter to `i` in all three loops and leave the bodies alone. I considered switching `paint` and `update` to enhanced for-each loops. That would work there, but the setup loop assigns into `flowers[i]`, so it needs an index. Keeping all three as indexed loops that differ only in the name keeps them uniform and the change trivial.

I need to be careful to change every occurrence inside each loop. In setup that means the array store, the `setPosition` call and the `setFrameSequence` call. The `flowers[0].getWidth()` reference in `setPosition` is a fixed index, not the counter, so it stays as it is. I'll also check that no field or local called `i` is already in scope in these methods. Otherwise the loop variable could shadow it or fail to compile. Since behaviour should not change, there is nothing new to test. A compile plus a quick run showing six petals falling and animating as before should be enough.